The dish model used on the photo-analysis screen can't be handed between screens, because it can't go into an Intent or Bundle. The older Java screens that edit recognised dishes can't use it as a drop-in either. They expect camelCase accessors, editable menu name, code, class and calories, a marker for a replaced menu, and calorie display text. The one model should serve both sides.

Today `DishData` in `app.dish` is a plain data class with snake_case constructor properties. Apart from `menu_data` and `selected`, these are read-only, and `MenuData` is fully immutable. None of the three classes is `Serializable`. Java code that used `app.mealdata.DishData.MenuData` and `SearchCondition` is being pointed at this model. It reads and writes things like `getMenuData`, `getClassId` and `getChecked`, and it also overwrites a menu's name, code, class and calories in place. I'll keep the snake_case constructor names, since whatever builds these objects from the analysis response probably depends on them. The camelCase names will be computed properties delegating to the same fields, so setting `checked` or `menuData` changes `selected` or `menu_data` rather than a copy.

Every nested class must implement `Serializable`, or writing a `DishData` fails. The lists passed in also need serializable implementations, which still needs a look at the call sites. `status` and `calDisp` live in class bodies. That keeps them out of `equals`, `hashCode` and `copy()`, so a copied dish loses them. Java serialization still writes them. A test should round-trip a dish with `status` "2" and a set `calDisp` and check both survive. It should also check the aliases write through, and that a null `calDisp` is left for callers to derive from `cal`.